The predicate-combining class in org.apache.commons.lang3.function keeps its two operands in fields named f$0 and f$1. Those names say nothing about which predicate is evaluated first, so the class doc, the short-circuit comments and test() are hard to read. The fields should have names that reflect evaluation order, with identical OR/AND behaviour and identical short-circuiting.

Today the constructor stores predicate in f$0 and other in f$1. In test(), $r8$classId picks the body: case 0 returns f$0.test(object) || f$1.test(object), and any other value returns the && form. So f$0 is always evaluated, and f$1 runs only when needed: after a false result for OR, after a true result for AND. The class Javadoc and the inline comments state these rules by field name, and f$0 and f$1 carry no meaning. I rename them to first and second because evaluation order is the one fact a reader needs. Names like predicate and other would match the constructor parameters, but they would hide that order. I also rewrite the class doc and both comments in terms of the new names. $r8$classId stays as it is; its meaning is already documented, and this work is only about the operands.

Both fields are public, so anything reading f$0 or f$1 directly would break. That still needs a search across the project. The companion appendable lambda is getting the same treatment, so the naming stays consistent. Tests should pin down that the OR variant skips second when first returns true, including its exceptions and side effects. They should also check that the AND variant skips second when first returns false, and that each field holds the matching constructor argument.